Closing the citizen menu writes all six equipment slots (head, chest, legs, feet, main hand, off hand) back to the entity, even slots the player never touched. If the citizen's equipment changes while the menu is open, for example because the entity equips something itself or another open menu changes it, closing the menu silently reverts those slots to what they were at open time. That can lose or duplicate items. Closing the menu should only apply the equipment edits the player actually made, and leave every other slot on the entity as it currently is.

Right now the constructor, on the server, places the entity's six equipment stacks into the `equipment` SimpleContainer without copying them, in the order head, chest, legs, feet, main hand, off hand. On close, `removed()` looks the entity up again by `entityId` and, if it is still a LivingEntity, calls `setItemSlot` for all six slots from the container. The container is a snapshot of which stacks sat in each slot when the menu opened. So any change the entity's equipment goes through during that time gets overwritten on close, whether or not the player touched that slot.

The fix is to write back only the slots the player changed. Because the stacks go in uncopied, I can remember exactly which stack object sat in each slot at open time, then on close compare by reference. If the container still holds the same object, the menu never replaced that slot. Any in-place change, like a count change on that shared stack, already shows up on the entity, so skipping the write loses nothing. If the reference differs, the player moved something in or out, and that slot gets written as it does now. I'll keep an array of six remembered stacks, filled right after the six `setItem` calls and defaulting to `ItemStack.EMPTY`. I'd rather use reference comparison than `ItemStack.matches` or a content check, because the question is "did the menu replace this slot", not "does it look the same". A content check would also have to handle components and counts and buys nothing here.

Edge cases. Empty slots depend on `getItemBySlot` and `SimpleContainer.setItem` / `getItem` keeping the same EMPTY instance rather than creating a new one. I still need to check that, because otherwise an untouched empty slot would look changed and we'd be back to writing it. If the entity wasn't a LivingEntity at open, the array stays all EMPTY, and `removed()` does nothing for it anyway. On the client the array is never filled, but `removed()` only acts on the server. The citizen inventory in slots 36-62 is the entity's own container, so it is unaffected. The comments on the `equipment` field, the constructor and `removed()` need to say that only changed slots are written back.

One limit remains. If the player changes a slot and the entity also changed that same slot meanwhile, the menu's version still wins for that slot. Handling that would need a different design, and I'm not taking it on here.

A test should open the menu on a citizen and change the entity's head item on the server while the menu is open. It should then close without touching that slot and assert the entity keeps the new item. A second case swaps the main-hand slot through the menu and asserts the entity ends up with the swapped stack. A third confirms that untouched empty slots stay empty and don't overwrite items the entity gains during the session.